The water accounts screen's updater still relies on a separate intent factory and on the old field names of the request-code destination, so it no longer lines up with the destination and screen code it works alongside. Opening the request-code screen from a water account should go straight through the destination. Its behaviour must not change: set the request data first, then verify identity or launch.

Today, when the collected state carries before-service request data and a next target, WaterAccountUiUpdater writes three static fields on RequestCodeDestination (beforeServiceRequestData, serviceCode, accountCode) and then either shows the verify-identity dialog or builds an intent. It builds that intent through a RequestCodeIntentFactory held in RequestCodeDestination.intentFactory. The destination's fields are now called beforeServiceRequest and nextTarget, and the intent is created by the destination itself. So I assign the new names, call RequestCodeDestination.INSTANCE.createIntent(requireContext), and drop the factory import and the local variable. I keep the intent coming from the destination rather than building an Intent by hand here. The destination reads its static fields when it builds the intent, so that logic belongs in one place.

Ordering still matters. The existing comment says the fields must be set before createIntent runs, and they are only assigned when n is non-null. I leave that guard, the identity-dialog branch using secondResultLauncher, and the clearing of data after handling exactly as they are. accountCode still comes from the view model's event flow value. I also need to confirm that no other caller still uses the old field names or the factory. A test should check two things. When verification isn't required, the started intent targets the request-code screen with the request data, target and account code already set. When verification is required, the dialog is shown instead and no activity starts.